The parameter names on the course, comment, splash and main screen models and presenters disagree with each other and with the contract comments. For example, the course queries are called offset/limit in one place, page/seriesCode/role in another, and siteId/categoryCode elsewhere. Callers can't tell what to pass. Names should be consistent and accurate, with no change in behaviour.

In StudyModel, getCoursesByCode and getCoursesBySearch take (page, seriesCode, role/keyword). The StudyContract interface declares them as (offset, limit, code), with a comment saying they page by offset and limit. StudyPresenter calls its arguments siteId, categoryCode and subCategoryCode. StudyPresenter forwards its values positionally to the model, and StudyModel forwards them positionally to CourseService, with COURSES_PER_PAGE in the third slot. So the names are the only thing that disagrees, and they are misleading. I'll use userId, pageNo and code/search everywhere. These probably match what the service parameters mean, but that still needs a look. I'll also drop the contradicting contract comment.

I'm keeping the argument order to CourseService exactly as it is, so the request sent to the server doesn't change. Java never checks parameter names between an interface and its implementation, so the compiler won't catch a mismatch. Call sites still need checking to confirm they pass a user id first and a page number second. The splash, main, comment and player models and contracts get the same cleanup. A test should confirm that each model passes its arguments to the service in the same positions, with the page size unchanged.